The operator classes, including NegateOperator, still use placeholder names like paramNode1, paramString, paramInt, arrayOfChar2 and bool1. You can't tell from these names what a value holds: which node is the left operand, what the int passed to compareResult means, or which char array is the input and which is the output. I want the constructor parameters, the string-decoding helper and compareResult to use descriptive names, in line with the sibling operator classes. Behaviour must stay exactly the same. The aim is that the code can be reviewed and changed without first tracing every local.

NegateOperator has three parts I care about here. The constructor forwards two Node arguments and a Tag to OperatorBase. decryptString builds an output char array by XORing each input char with the index times a key and with xorKey, all under DecodeCache.lock. compareResult takes an int, rewrites it to sentinel values depending on its sign and a parity check on stateIndex, and returns a boolean. None of this is wrong as such. The difficulty is that every name is a type-derived placeholder. In decryptString, arrayOfChar2 is the input and arrayOfChar1 is the output, which reads backwards.

The fix is a rename only. The constructor parameters become left, right and tag, matching what OperatorBase presumably expects and what SubtractOperator, FallbackOperator and EqualsOperator now use. In decryptString, the parameters become source and key, the input array sourceChars and the output chars. The temporary string disappears in favour of returning new String(chars) directly. That changes nothing observable, since the string was created and returned inside the same synchronized block either way. In compareResult, the int becomes comparison, bool1 becomes even because it is set from i % 2 == 0, and the null-array locals become array and length.

I considered giving compareResult a separate local for the sentinel values instead of reassigning the parameter. That would change the shape of the code rather than just its names, and it goes beyond a naming pass. So the reassignment stays and only the identifier changes. For the same reason, the branches that read array.length on a null array keep their current structure. I am not changing any control flow here, and those paths probably deserve their own separate look. I also have to make sure no new name shadows a field. stateIndex, scratchIndex and xorKey are untouched, and none of the new locals collide with them.

The explanatory comments need checking. The comment in decryptString talks about "index", "key" and "xorKey" rather than the old parameter names, so it still reads correctly. The Javadoc above compareResult should be reread in case it mentions paramInt. In FallbackOperator, a comment did refer to paramInt and had to follow the rename, so the same kind of leftover may exist elsewhere. The remaining operator classes with this pattern should get the same vocabulary so that left, right, tag and source mean the same thing across the package.

Since behaviour must not move, a test should pin outputs, not structure. For decryptString: fixed inputs must give the same outputs, including a one-character input, which the comment says decodes the same for any key, and the output length must equal the input length. For compareResult: negative, zero and positive arguments must give the same results as before, across both parities of stateIndex.